On the graph's settings screen, I can tick which registered monitors feed the graph, and the choice seems to be saved. But after the app's process ends and starts again, the screen shows none of the monitors ticked, so the selection is lost. With two blood pressure monitors registered and only the first one ticked, reopening the screen after a restart should show the first monitor ticked and the second not. This matters because users expect the graph to keep showing the devices they chose without having to pick them again after every restart.

On the write side, GraphInfo's getters for the device list, the data-type flags, the notice flag and the "last graph" values each read a private field of their own. Those fields appear to be written by nothing, apart from a few unused setters. The values the screen actually edits and that createGraphInfo loads live in other fields: devices, selectedFlags, showLegend, displayMode, endTime, baseTime, rangeIndex, viewType, showAverage, showX and showY. So when SettingManager.updateGraphSetting saves the graph setting through these getters, it probably writes nulls and defaults. After a restart the screen reads back an empty device selection, which is why neither monitor shows as ticked.

I want each getter to return the field that createGraphInfo fills from the same key. Copying values into the orphan fields would keep two copies that can drift apart. I will drop the orphan fields and their dead setters (setGraphRangeFrom, setGraphRangeTo, setGraphSettingNotice), and add a short comment tying the getters to the save and load keys. Some return types change as a result: getLastGraphRangeFrom and getLastGraphRangeTo become long, and getUpdatedMergeTypeList becomes boolean. Every caller of these getters and setters still needs a look, most of all SettingManager, to confirm it stores them under matching types.

The existing test registers one monitor and checks only the Y-axis refusal and drawing. I will register a second monitor with the same type and model under a different serial, "SERIAL02". With two monitors, "first ticked, second not" can be told apart both from "none ticked", which is the current failure, and from a fallback that ticks everything.

After the existing axis assertions, the test will simulate a process restart with ShippedConfig.newProcess and re-initialise the controller. It then reopens the graph from the dashboard, opens the settings menu, and waits for the settings activity to settle. It should pin down three things: the equipment list has two entries, item 0 is checked and item 1 is not. A note on the assertion will record that before the fix neither was checked.